The private helper that shows a single-choice dialog in the financial release screen is named `ShowChoise`, which is a misspelling of "Choice". The same misspelling is used in the service release screen. It should be spelled correctly in both places so the name reads properly and is easy to search for, with no change in behavior.

The helper sets up an `AlertDialog.Builder` with the Holo light dialog theme and a title. It builds its items from a list of maps, using the name key. The only caller here is the click listener on `productReturnType`. That callback relies on `which` indexing `productReturnTypeList` directly, because the helper builds the names in the same order. I'm only fixing the spelling, so that ordering and everything else the method does stay exactly as they are. The method is private, so the rename can't reach outside this class. I need to change the declaration and the call together, and also the comment in the callback that names the helper, or it will point at a name that no longer exists.

`ServiceReleaseActivity` has its own private copy with the same misspelling, along with a matching comment. I'll rename that one as well so the two screens stay consistent. I'm not merging the two copies into a shared base method, because that would go beyond a spelling fix. A compile is enough to check the work, together with a search for any leftover `ShowChoise`.